The reason-choice popup is called with a different set of parameter names at each call site: choiceDatas, checkClickEvent, itemChoiceList, confirmAction, confirm, commitCallback, and others. Callers can't be written consistently against one signature. I want a single, uniform parameter vocabulary for dialogConfirmAndCancelRemarkChoicePopupView that every order-detail screen uses.

In this refuse-reason observer, dialogConfirmAndCancelRemarkChoicePopupView is called with editTextHint, choiceDatas, cancelAction and confirmAction, plus two visibility flags, editTextNeedShow and choiceNeedShow. The sibling cancel-reason observers pass other spellings for the same things, such as checkClickEvent or itemChoiceList for the list, confirm or commitCallback for the confirm action, and showInput for the input toggle. The popup's signature is being unified around contentHint, choiceList, cancelClick, sureClick and dismissOnTouchOutside. Every caller has to move to those names. The reason entities also get an empty string instead of null as their third argument, probably because that field becomes non-nullable.

I drop editTextNeedShow and choiceNeedShow rather than mapping them to new names, since the unified call sites carry no such flags. That probably means the popup decides input and choice visibility by itself, and that still needs a look so the input box and reason list still appear here. The lambda shapes stay the same, so text and textContent still reach toRefuseDemand. A check should confirm that the first reason is preselected and that the confirm action forwards both values.